The static bind and inflate entry points on ItemDataStyleBinding, and on the other binding classes, go straight to their overloads. They never touch the data binding mapper first, so the mapper may not be set up yet when a binding is created. Each static factory should make sure the mapper is initialized before it delegates. This stops layouts bound early from failing or binding inconsistently.

Right now bind(View) passes a null Object to bind(view, null), and both inflate overloads do the same with their own overloads. Nothing in these paths reads the mapper. The comment in bind already says reading the mapper makes sure the data binding utility class is initialized, but there is no read beneath it. That means the class that holds the DataBinderMapperImpl instance may not be loaded until something else touches it. To fix this, I'll read the static field `a` of `e_2`, whose name is unclear to me, into a local DataBinderMapperImpl before each delegation. The read triggers class initialization. I'll add it to bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and add the two imports.

The local variable is unused on purpose. It only forces the read, so the compiler must not flag it and nobody should "clean it up". The same edit goes into the sibling bindings, such as ActivityPermissionBinding, ItemBatteryBinding, LanguageBinding and EmotionItemBinding, so that every factory acts the same way. A test should call each public factory on a fresh process and check that a binding comes back without error, and that the mapper is non-null afterwards.